The file-sending test finds the "report.txt" row and clicks its checkbox, but it never checks that the row a user would tap is actually laid out and shows the file name. The test could pass even if the row collapsed to zero height or lost its label. Add that check.

Right now the test walks the children of list.fileList and picks the one whose text matches "report.txt". It asserts only that such a child exists, then calls performClick on cb_file_check. performClick works on a view with no size, so a broken layout would never fail this test. I want to look up re_item_file_layout inside the found item and assert two things before the click: that its getHeight() is greater than zero, and that the text helper finds "report.txt" inside it. That ties the name to the tappable row, not just to some child of the list.

This is the same check I am adding to the group-member, mention, search and history tests, where the contact content layout gets a height-and-name assertion (in search, the global_search_contacts_layout gets a height-and-text assertion), so the phrasing should match. The height check only means something after a layout pass. The existing flow apparently measures the list before the click, but that still needs a look. The click, the tvRight confirm and the result handling stay the same.